The station-detail screen starts a request chain for the job details and its messages, but nothing ties it to the activity's lifetime. If the user leaves early, the chain keeps running and its callbacks can still touch views that are gone. The request should end when the screen closes.

Right now the request is built from OrgServicePrxUtil.getOrgStationDetailById, switched to the main thread with RxSchedulers.ioToMainThread, then flatMapped into a list of MyMessagesV3 and subscribed. The Subscription it returns is simply dropped. So nothing unsubscribes when the activity goes away, and the onNext and onError callbacks can still run after the views are gone. That keeps the activity alive until the network call finishes.

BaseActivity already offers addSubscription, which probably collects subscriptions and unsubscribes them in onDestroy; I still need to check that it really does. Wrapping the whole chain in that call is the smallest fix and matches what the base class is for. I could store the Subscription in a field and unsubscribe it by hand, but that repeats work the base class already does. The error handler only logs, and that behaviour stays as it is. A test should start the request, destroy the activity before the observable emits, and check that no callback runs afterwards.